Several popup and wait dialogs give their windows a transparent background by passing a bare 0 to a ColorDrawable. A reader has to rely on the nearby comment to know that zero means fully transparent. The intent should be obvious from the code itself, and it should be written the same way in every activity that does this.

In CabTrack, the loading dialog drops its title, sets its window background to new ColorDrawable(0), clears FLAG_DIM_BEHIND and then sets vLoad as its content. A color int of 0 is ARGB all zero, which is fully transparent, so the behavior is correct. The problem is only readability: the literal hides the intent. CabTrackFinal, MainDialogs and MainActivity use the same idiom for their popup and wait dialogs, so I am changing them together. Other places probably use it too and still need a check.

I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not swapping to a theme or an XML drawable because that would change more than this one call. The value is also 0, so rendering is the same. A test only needs to confirm the dialog window stays transparent and undimmed.